DeviceTokenSender, which registers the current user's device token, is written against short, opaque type names. Its base class, its callable interface, the return value, the disposable it holds and the scheduler it subscribes on are all unclear names, so a reader cannot tell what it is or what it depends on. The class should name the real Kotlin function and Unit types and the RxJava disposable and scheduler it uses. Its behaviour must not change, and it should match the fetchers and coroutines being converted alongside it.

Right now DeviceTokenSender extends p3.y.c.k, implements p3.y.b.l<String, p3.r>, keeps an f4.a.f.a disposable, and returns p3.r.a from invoke. It posts the token request with the "FCM_TO_SERVER" tag, maps it through LogResponseMapper2, subscribes on f4.a.k.a.b_4 and observes with JsonLogObserver. From how they are used, these read as a one-argument lambda base, a Function1, Unit, a composite disposable, and probably the io scheduler. I will write them as kotlin.jvm.internal.Lambda, Function1<String, kotlin.Unit>, kotlin.Unit.INSTANCE, io.reactivex.disposables.CompositeDisposable and Schedulers.io(). That matches what ShareLinkCoroutine, SearchResultsFetch and FetchComplaintsFetcher are getting. I am keeping super(1), the URL, the tag, the four-key request and the mapper/observer chain exactly as they are. Other unclear helpers, such as p3.y.c.j.g, stay for a separate pass rather than being guessed at here.

Changing the constructor's disposable type means every caller must pass a CompositeDisposable. I still need to check those call sites. JsonLogObserver is handed `this`, so its parameter type probably needs a look too. I also need to confirm that b_4 really is the io scheduler before I swap it. A test should confirm a few things. A null user, user id or token still sends "", and all four keys are present. The call uses the "FCM_TO_SERVER" tag, subscribes on Schedulers.io(), and invoke returns Unit.